The banner helper needs to follow two changes elsewhere in the project. The activity helper that starts a screen and waits for its result now goes by a different name. The automatic-login key for the member centre pages now needs a non-null email. Today the banner paths still use the old helper and can pass a missing email, so they no longer fit. Banner taps should keep opening the VIP and member centre pages for the right account, and a missing email should not break the flow.

Today the banner code builds an intent per target. A route containing "action:personcenter;tabUrl:mailrenewal" or "go:vipup" opens VipCenterActivity with an AuthKey.Auto. The other centre route opens FPlusCenterActivity with defaultItemIds and itemIds. Each of these passes emailAddress straight in. Elsewhere the code shows the login dialog when no account matches, opens the banner for the single account when there is one, and shows an account picker when there are several. All three call activity.start(intent, null).

AuthKey.Auto probably now takes a non-null String, while emailAddress here can be null. I am using emailAddress.orEmpty() at the three call sites rather than changing the type of the helper's parameter. That keeps the callers as they are and sends an empty string where null used to go. I still need to check that the centre activities treat an empty email the way they treated null. If they don't, a missing email could be mistaken for a real one. The rename of start to launchForResult is mechanical. The second argument stays null in all three places: the login prompt, the single-account shortcut and the picker callback.

Other callers of the old start helper and of AuthKey.Auto probably need the same updates, and I should search for them. A test should cover each route with a null email and check the key carries an empty string. It should also confirm that zero, one and several matching accounts each still launch the expected intent through the new helper.